The ad module does not build as it stands. The splash-package ad loaders still refer to names that are no longer where the code expects them: the ad host interface under its old name, the ad manager factory under an old package, and the string decoder under an old package. Every caller should use the current names for these so that the ad module compiles again. Behaviour must not change: the same two ad sources are requested, the same callbacks fire, and the same ad is chosen by ecpm.

The dual-source interstitial loader, AdLoader2, builds a client through AdSdkManager.getLoaderFactory().createApiClient(activity). It asks that client for entry 4 with firstAdCode and entry 5 with secondAdCode. When an entry is missing, it calls requestBind or requestLogin and passes an anonymous ApiClient.ApiCallback. On success it fetches the entry again and calls chooseAndShowAd. The file types the client as ApiClient, imports AdManagerFactory from admanager and imports StringDecoder from util. The connected files now use AdHost as the interface type: ReportHelper implements it, and AdProviderFactory and app.ads2.AdLoader return it. StringDecoder is imported from text, and AdManagerFactory from ads.manager. So this file refers to names that no longer line up with the rest of the module.

The fix is only a renaming of references. I retype the local variable as AdHost, switch both anonymous callbacks to AdHost.ApiCallback, and point the AdManagerFactory and StringDecoder imports at their current packages. I also considered adding adapter types or keeping an ApiClient alias. That would leave two names for one contract, and the other files have already moved to AdHost, so aliasing brings no benefit. Whether createApiClient on the loader factory itself returns AdHost still needs a look, because the factory file here only shows createPreloadHelper being retyped. The local variable keeps its name apiClient, so the loading logic, the timeout start and the source ordering stay the same.

Other users of these names need the same update. The ads2 AdLoader now constructs AdLoader2 and ReportHelper directly, so those class names have to match. For testing, the module must compile. A loader test should confirm that a missing source triggers requestBind for firstAdCode or requestLogin for secondAdCode, and that on success chooseAndShowAd runs with the fetched result.